The filter chips' colours come only from the app's built-in colour resources, so an event cannot restyle them without a new build. Each colour should be settable by name in the event's settings, with the app's own colour of that name used otherwise.

Today ResourceUtils can resolve a colour attribute of a theme through ColorLookup, but theme attributes are fixed per build and cannot follow an event's settings. I want a lookup by name: first ask ConfigReader.getOptionalString for the name, trim it, accept "#RRGGBB" or "#AARRGGBB" with the "#" optional, and parse it with Color.parseColor. A blank value is ignored, and a value that does not parse falls through to the resource rather than throwing. The resource fallback uses getIdentifier with the "color" type, so a missing resource gives null rather than a crash. A flag lets callers skip the fallback. I also add a helper that returns a resource's entry name, so a caller holding an id can reach the same name.

Whether ConfigReader tolerates a null name before my null check still needs a look. Tests should cover both hex forms, with and without "#", surrounding whitespace, an unparsable value falling back, the flag off returning null, and an unknown name returning null.